The hand-written fragment, activity and application bases implement a project-local `ComponentHolder` interface. Hilt's own utilities do not recognise that interface. These classes should be component holders that Hilt tooling accepts directly, so the custom indirection goes away and lookups behave as they would in generated Hilt code.

Today `OtherFragmentBase` extends `BaseFragment` and implements `component.ComponentHolder`. It keeps a volatile `FragmentComponentManager` field and a lock object. The same pattern is used in `GalranexFragmentBase` and `HiltEducationFragmentBase`, while `BaseApplication` and the bluetooth `BaseActivity` also implement `component.ComponentHolder` (the application holding a final `AppComponent` and the activity a volatile `ActivityComponentManager`). Hilt's real contract for "something that can produce a component" is `dagger.hilt.internal.GeneratedComponentManager`. Because these bases implement a parallel interface, anything that checks for Hilt's type, such as entry-point lookups, probably can't treat them as component managers.

I'll switch this class to implement `GeneratedComponentManager<Object>` and drop the `component.ComponentHolder` import, doing the same in the other bases. I'm using `Object` as the type argument because the component type varies per holder. The existing component-producing method probably needs a look to confirm it matches the `generatedComponent()` signature Hilt expects. `Utils.entryPoint` and any remaining `ComponentHolder` users also need checking. A test should show that casting an `OtherFragment` to `GeneratedComponentManager` and asking it for its component gives the fragment's component, and that injection still runs.